Our Retrofit service interfaces, starting with ActuaryApi, declare their return types with an unclear one-letter type `y` from package `e.a`. That makes the contracts hard to read and maintain. The actuary endpoints and their callers should declare standard, clearly named RxJava observable types instead.

Today ActuaryApi declares getAnalysisCount and getAnalysisMatchList as returning `y<...>`, imported from `e.a`. ActuaryServerApi holds those results in `y<...>` locals and hands them to subscribe. From the usage it is probably RxJava's Observable, but nothing in these files says so. The same import appears across other services too: ChangeHandicapService, LotteryService, BallKingService, HomeService2 and AccountService. AccountService also uses an unclear `g.d0` type for a multipart part, which is probably okhttp3's RequestBody. Java has no type aliases, so I can't wrap the name. The real fix is to import io.reactivex.Observable and use it directly.

The endpoints, @GET paths and @QueryMap parameters stay exactly as they are. Only the declared types change. ActuaryApi and every caller that uses its `y` results have to switch together, or the build breaks.

I still need to check two things. The Retrofit client built in requestWithParams must register a call adapter that produces io.reactivex.Observable. BaseServerApi.subscribe must accept that type.

A test should pin down two things. ActuaryApi must build through Retrofit. getAnalysisCount must return an Observable that emits a parsed ActuaryNumberModel from the unchanged relative path.